Sending from the new-message screen misbehaves in several ways. If the app turns out not to be the default SMS app only after the online recipient lookup, or that lookup fails, the typed message is lost because the text box was already cleared. An empty entry in the recipient field, such as a leading comma, crashes the send. Typing a contact name before the contacts have loaded also crashes. Dropping an unknown name can corrupt other names that contain it. Closing the screen right after sending to a new number can crash it later. Each case should fail gently and keep the user's input.

The send path clears the message box and then waits for a database callback. It has two ways to fail without sending anything. One is the not-default-SMS callback, falseDefaultMeaaage, which today only sets isCheckDefault to false. The other is onCancelled, which is empty. In both cases the user's text is gone. I'll have each one put body back into editText. The sibling content and reply screens probably need the same fix in their onCancelled handlers, so I'll make them match. I'm dropping the flag assignment in this callback, and I still need to check whether anything else in this class reads isCheckDefault and relied on it.

After a send to a new number, a Handler posts requestNumber after 1500 ms. If the user taps cancel in the meantime, the runnable still fires against a detached fragment. Guarding it with isAdded() is the smallest fix. Removing the callback in onDestroyView would also work, but it means keeping a handler reference, and the guard is enough here.

The recipient parser walks comma-separated entries. For an empty entry between commas, name.substring(0, 1) throws. I'll check for emptiness first so an empty entry falls into the name branch. In that branch, contactAdapter.getArrFilter() throws if the contacts haven't loaded yet. With an else-if on contactAdapter being non-null, an unresolved name is simply left alone. sTemp stays as typed, no number gets collected, and the user should get the existing "Enter number. Please." toast rather than a crash.

Dropping unmatched names was also wrong. sTemp.replace(name, "") removes the substring anywhere, so dropping "Bob" would mangle "Bob Jones". I'll match whole entries instead by prefixing a comma, replacing ","+name+"," with ",", then stripping the prefix. An empty name then turns ",," into ",", which collapses the stray comma for free, so ",Bob Jones," becomes "Bob Jones,". When every entry is dropped, the result is now an empty string rather than a lone comma. So the guard before edtSearch.setText has to test isEmpty instead of equals(","). A name that appears twice is dropped in both places, which is fine.

Tests should cover several cases:
- A refusal as not the default app after the lookup leaves "Call me" in the box.
- ",Bob Jones," sends to Bob and rewrites the field to "Bob Jones,".
- A name entered while the contact load is held back leaves the field unchanged and shows the toast.
- Cancelling right after a send to a new number, then idling past the delay, closes the screen without a crash.